Medicine reminders are unreliable. When a reminder is rescheduled, the alarm can fire with stale information from an earlier scheduling rather than the current reminder details. On Android 12 and above, if the app is not allowed to schedule exact alarms, no alarm is set at all, so the user silently misses the dose reminder. Reminders should always fire with current data, and they should still fire when exact alarms are not permitted, even if only approximately on time.

Right now the broadcast PendingIntent is created with only FLAG_IMMUTABLE. Its request code comes from medicineID plus the time in millis, modulo 10000000. When a PendingIntent with that code already exists, Android hands back the existing one with its old extras, so the receiver sees outdated reminder data. The comment above it even notes that behaviour. I'll OR in FLAG_UPDATE_CURRENT on both the M-and-above branch and the other branch so the new extras replace the old ones. I'm keeping FLAG_IMMUTABLE alongside it. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any intent already handed out, and updating in place is enough here.

On Android 12 and up, setExactAndAllowWhileIdle is only called when canScheduleExactAlarms() is true. When it returns false the code does nothing. I'll add an else branch that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, calendar.timeInMillis and pending intent. That alarm is inexact but still wakes the device in doze. It's better than asking for exact permission at this point, which would need UI. I still need to look at the pre-S path, and at whether other callers or the manifest expect exact alarms. A test should pin two things. First, rescheduling with the same request code delivers the updated extras. Second, with exact-alarm permission denied, an alarm is still registered at the computed time.